The goods add and edit forms lose track of what the user changes. Taking specification tags away in the picker hides the groups but keeps their values, so the saved specification still lists them. Re-picking a cover uploads every earlier pick as well. A failed image upload gives no message, and on the edit form it can stop the save. After a failed save, tapping save again does nothing. An accepted value still shows its input box, and clearing the picker's selection leaves old picks held. Saved goods should match what the form shows, and failures should be reported and retryable.

Today, when the specification popup on NewAddGoodsActivity returns no tags, the listener calls dismiss(), and with one tag it calls hideguige2(). NewChangeGoodsActivity does the same for one tag. Hiding is not deleting: guigelist1 and guigelist2 keep their values, so the price rows in recyle_view_3 and the saved specification still carry a tag the user removed. The delete buttons already drop a group properly through deleteguige1 and deleteguige2, so the popup should go the same way. With one tag left I delete the second group only when guigelist2.size() > 1, since that list seems to hold the add tile as well, and otherwise just hide it. The deleteguige2 comment assumes two selected tags, so its index use needs a look when only one tag remains.

The cover handler appends each new pick to str while url keeps only the latest, so every earlier cover is uploaded with status 0. Clearing str before adding the newest path fixes this. In uploadImg a failed upload is only logged. I want it to send message 1 so "添加失败" shows. For a detail image (status 1) the failure should also count against Counter, the way upfwImg counts a finished post, and send message 3 when the count reaches zero, so one bad image cannot hold up the save on either form. On the edit form isClick is set before the upload and save and probably never reset. Messages 14 and 15, the failed-save paths, should clear it so save can be tapped again.

Two adapter faults make the form look wrong. GuigeAdapter, on accepting a title, hides rlt_head_view and shows et_text, which is the reverse of what an accepted value should look like. GuigeSelectAdapter.setSelct with an empty list clears the flags but keeps beans, so later taps still count two held picks. I will reset beans there, and test a tap on a held item by bean.isSelect() instead of beans.contains(bean), because picks are matched by title and not by identity. PriceAdapter.setEdit swaps the hint for empty text, so price fields lose their hint. It should respan the field's own hint.

The tests go into GoodsFormJobsTest. The add test picks two covers and keeps the second file. It adds two tags with values and clears both tags, then checks that no price rows remain. Next it re-adds both tags, drops 尺寸, and deletes 红. After saving, the stored specification and rows must read only 颜色 and 蓝 at 9.9 and 20. The served img must equal the second cover's bytes, and the goods must have exactly two image records. A short sleep before waitHttpIdle lets any stray second cover upload arrive. A separate test expires the qiniu token and expects the "添加失败" toast.

For editing I need an edit(id) helper that opens NewChangeGoodsActivity with the id and a url extra built from the stored img, as the details screen does. It waits until the loaded title shows in tv_name_name and HTTP is idle. With that, one test drops 尺寸 and checks only 颜色 is saved. Another deletes 蓝, adds 紫 at 5 and 3, and checks 红 keeps 9.9 and 20 from the loaded goods. A third expires the token, picks a detail image and removes the goods on the server. It expects both "添加失败" and "商品不存在", then taps save again and must get "商品不存在" again. That proves the retry goes out. It also checks that delete_iv_1 leaves no rows.

Last, a plain adapter test binds a GuigeAdapter row in add mode and checks the head view is visible, the edit text gone, and the title shown. It also sets and then clears GuigeSelectAdapter's selection and checks getmList() is empty.